Home's header backdrop should load the selected header's image at the backdrop's size whenever Home shows. Today HomeContent launches its size loader with an argument order and a trailing null that no longer match the loader's Kotlin form, so the backdrop request is never set up reliably.

Right now HomeContent passes `S.w_2.f` a `WidgetSizeLoader` built as (density, state, context, requestState, null), as if the loader were itself the coroutine block with a continuation slot. The Kotlin loaders added alongside it, `ChannelListLoader` and `PlaylistLoader`, are built first and then have `load()` called. I expect `WidgetSizeLoader` to take (context, state, density, requestState) the same way, though I still need to confirm its constructor. The runtime wants a `suspend (CoroutineScope) -> Unit` block, so I will wrap the loader in a small effect class whose `invoke` just calls `load()`. Keying on `Unit.INSTANCE` stays as it is, and `requestState` remains the holder that `ImageRequest` is read from.

Around this, I am moving `BackdropRequestTransform` into its own file. Its type becomes a plain two-argument suspend function instead of a receiver form, and it uses `crossfade(false)`. A test should check that a `BackdropImage` produces a request sized to the backdrop, and that `BackdropHidden` clears it only after the full 6 seconds.